In the message detail screen, every message is handled as a sent message. Deleting one always fires two delete requests, with types 2 and 1, and received messages are shown with the sent-message layout. Delete and display should depend on whether the message was actually sent or received.

Right now the delete loop in mode "1" checks `currentMsg.getMessage()!=null` twice. Any non-null message therefore calls `sendDeleteRequest` with type 2 and then again with type 1 for the same msgId. `showMsg` makes the same null check before taking the sent-message path, which hides `msgType2Layout` and `msgType3Layout` and fills `nameText`. The null checks cannot tell the two kinds apart. I want to test the runtime type instead: `MessageSend` maps to delete type 2 and the first display branch, `MessageReceive` maps to type 1. An `instanceof` check also treats null as false, so the null guard is kept without extra code.

With this, a message that is neither class sends no delete request and skips the first `showMsg` branch. I still need to check how that falls through the rest of `showMsg`. The entry model and its construction in other files probably need to carry the subtypes so the checks can match. Tests should confirm that exactly one delete request goes out, with the right type for each subtype, and that received messages no longer use the sent layout.